The business-group member code still gets the org id through the session singleton and takes its results through the old result-callback type. Both are being retired across the binder model, so this class, its interface and the code around it no longer line up with the rest of the interactor layer. I want the group interactor to read the org id from the current user's profile and to accept the shared `Callback` type in every public method. Callers should see no change in behaviour: the same requests, the same org tagging on members and teams, and the same error codes.

Right now `BizGroupInteractorImpl` calls `SessionManager.getInstance().getBinderDescription()` to get the org id in several places. It is the object id on the SEARCH_ORG_MEMBER requests in `getGroupMember`, `findGroupMember` and `queryMembers`. It is the object id on the RETRIEVE_LIST subscription for `org_public_teams`. It is the object id stamped on every `BizGroupMember` and `UserTeam` built from a response. All of its public methods except `cleanup`, and the private response handlers, take `ResultCallback<T>`. The interface `BizGroupMemberInteractor` declares the same signatures, so the class and the interface must move together or the class stops compiling.

The need is consistency, not a bug. The neighbouring code is moving the same way. `OrgMemberSearcher` now reads the org id from `MyProfileInteractorImpl` and takes `Callback<List<BizGroupMember>>` in `searchByIds`. `SRChannelListInteractorImpl` and `SRCreatePresenter` are switching too. If this class stays on the old types, it either blocks removing them or ends up as the last user of a retired singleton. So I replace every org-id lookup with `MyProfileInteractorImpl.getInstance().getBinderDescription()` and every `ResultCallback` with `Callback`. That covers the parameters, the private handlers `handleTeamMembersResponse`, `handleSearchMembersResponse` and `handleRetrieveTeamsResponse2`, and the imports. I still need to confirm that the profile interactor's `getBinderDescription()` returns the same org id the session one did, including before login finishes. The whole change rests on that being true.

I could keep a deprecated `ResultCallback` that extends `Callback`, or leave `SessionManager` as a thin delegate, so fewer files change at once. The other files are already being converted directly, though. A shim would leave two names for the same idea and would let new code keep reaching for the old one. A straight rename is easier to review. I also need to check that `Callback` exposes the same methods this class calls, `onSuccess`, `onError3` and `onCompleted`, with the same meaning.

Timing needs care, because I must not change when the org id is read. `addMembers` reads `orgId` once before sending and uses it for every member. Its comment relies on that, so the single read stays. In `getGroupMember`, `findGroupMember`, `handleSearchMembersResponse` and the team handlers, the org id is read again when the response arrives. I keep those reads where they are, so members are still tagged with whatever the profile reports at that moment. `queryMembers` has an early return: if the org id is empty it calls `onError3(404, "No org id")` and sends nothing. That check now reads the profile value, and the code and message stay the same. The empty-input checks in `getGroupMember` and `findGroupMember` throw `IllegalArgumentException`, and the null-callback early return in `addMembers` stays untouched.

Beyond this file and the interface, every caller of these methods has to pass a `Callback`. That means the anonymous `new ResultCallback<...>()` blocks in presenters and elsewhere, and any other implementers of `BizGroupMemberInteractor`, such as fakes in tests. I'll let the compiler find them rather than guess. Any remaining references to `SessionManager` should also be searched for, so it can be dropped cleanly later.

A test should stub the profile interactor with a known org id. It should then check three things: the SEARCH_ORG_MEMBER and RETRIEVE_LIST requests carry that id as object id; parsed members and teams get that id as their object id; and `queryMembers` with an empty profile org id gives 404 "No org id" without sending a request. A second case should change the profile org id after `addMembers` sends its request. It should confirm the returned members still carry the id read when the request was made.